The refund and return jobs tests say nothing about what the user sees when a form is incomplete or wrong. A refund can be attempted without choosing a reason, or with an amount larger than the order allows. A return can be started without picking any goods. These cases should each show their own toast, and the server should record no refund for the order. Pinning this down guards the validation against silent regressions.

Today the refund tests cover the happy paths. The return test taps "下一步" with no goods chosen and checks only that no next activity starts. It never checks that the user is told why. No test submits a refund with no reason or with an amount that is too high. So the screens could stop showing their message, or start sending a bad request, and the suite would still pass.

I'll add a refund test on the "state_pay" order for "条纹T恤". It opens "申请退款", starts the next screen, and taps "提交申请" with nothing filled in. It then expects "请选择退款原因" from ShadowToast. Next it picks "其他" and types 198.01 into editRefundAmount. I'm assuming that is just over what order 1002 can refund, and that needs checking against the server fixture. It taps submit again and expects "退款金额不能为0或超过可退金额". After settle(), refund("1002") must be null, which proves nothing reached the server. Checking both the toast and the server state is better than checking navigation alone. It catches the screen that shows the message but still posts the request.

In the existing return test I'll assert "请选择要退货的商品" right after the empty "下一步", keeping the null-activity check. This needs imports for assertNull and ShadowToast. The exact toast texts must match the app's strings, so I should confirm them in the refund and return screens.